On the create-page location screen, the location-permission step calls support-library helpers under unclear names, such as android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. These names do not match the public support library API. The screen should check and request location permission through the standard support-library calls so the code builds against the real library and stays readable. The behaviour should not change.

Right now, on the first visit (when prefs has no "location_services" key), this block checks whether ACCESS_COARSE_LOCATION is granted. If it is, it stores true and calls saveLocationServices with the stored value. If not, it asks for coarse and fine location with request code 0. Both calls use class paths whose meaning is unclear. They are probably what the permission check and the permission request in the support library should be: a self-permission check that takes a context and a permission, and a request call that takes an activity, a permission array and a code. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same, and so do the comparison against PERMISSION_GRANTED and the request code 0, so whatever handles the request result should still see code 0.

The same kind of renaming goes on in other screens (HomeActivity, MenuActivity, UserActivity), so I am keeping to the public names there as well. MenuActivity checks permissions through ActivityCompat.checkSelfPermission, which is fine because ActivityCompat inherits it from ContextCompat. A test should confirm two things. With coarse location already granted and no stored preference, "location_services" becomes true. Without the grant, a request for both location permissions goes out with code 0.